The player view and its adapter are moving to Kotlin properties, with positions as Long millisecond values. Call sites still use the old Java-style getters and setters and Int seeks, so the app no longer builds. Every player caller needs updating, including the home TV channel playback binder, with no behaviour change.

In this binder, PlayerBinder sets up the home TV channel player. It calls setShouldShowBufferingIndicator with the buffering_indicator_enabled resource boolean, then ties the player to the fragment through setLifecycleOwner and wires focus styling. The player view now exposes shouldShowBufferingIndicator as a mutable property, so the setter form probably no longer resolves. I will assign the same resource value to the property. setLifecycleOwner keeps its method form here and in the base fragment, so that call stays as it is.

Other callers need the same treatment. The base playback fragment switches to totalDuration, currentPosition and isSeekable, the seek bar listeners convert progress to Long, and TrackSelectionDialog reads availableAudioFormats and availableSubtitlesFormats. The dialogs also become LifecycleOwners that are STARTED in onStart and drop back to CREATED in onStop. A test should confirm that the indicator still follows the resource boolean and that the focus behaviour does not change.